Refreshing an explorer list in the plan view does not give a clean result. When the list is refreshed, either the rows are doubled or the entries that have left the plan are still shown. A deleted job stream instance should disappear from its list after a refresh, and refreshing an unchanged list should show each job exactly once. Users rely on the refreshed view to reflect the plan as it really is.

FulTreeViewModel extends FulListViewModel, and its tree keeps presentation objects in poDescriptorMap_, with "Contains" associations from parents to children. Clearing only the inherited list state probably leaves those tree POs in place. A refresh that empties the model and then refills it would then keep stale rows, such as a job stream instance that was deleted, or show fresh rows beside old ones. I'll override removeAll in FulTreeViewModel. It walks a copy of the poDescriptorMap_ key set, because removePO changes the map while the loop runs. It calls removePO on every PO except getRootPO(), so the tree keeps its root, and then it calls super.removeAll() to clear the list. I prefer this to pruning rows wherever a refresh is handled. Each caller would then need to know the tree's internals, while the model already owns both structures. Whether the refresh path actually goes through removeAll, and where it does, still needs a look in the other files.

The tests should pin down both symptoms. In ZplanTest, one test opens "All Scheduled Jobs", waits for two JssJobInstance rows, refreshes, and expects exactly PAYJOB1 and PAYJOB2, with no duplicates. A later test deletes PAYAPPL from "All Scheduled Job Streams", answers "Yes" to GJS3019I, refreshes, and expects an empty list. Its z_ prefix keeps it after the others, presumably under name-ordered execution. A helper collects the names of showing EJcTree rows whose bean class matches and sorts them, so that the assertions are stable.